The refund result sheet breaks when the order detail screen is recreated, for example on rotation. The restored sheet no longer knows which refund to show. Separately, when the server rejects an expired login after the user has already closed the sheet, the login screen never opens. The restored sheet should show the same refund again, and an expired login should always lead to the login screen.

Right now setRefundId only stores the id in a field, and onViewCreated calls loadRefundDetail with whatever that field holds. When the fragment manager restores the dialog after a configuration change, it builds a fresh instance and nobody calls setRefundId, so refundId is null and the load asks for nothing useful. The usual way to survive recreation is the fragment arguments bundle, which the framework saves and restores. So setRefundId will also put the id into arguments, and onViewCreated will read it back before loading. I'm keeping the field and the setter so that callers don't change. Using arguments is better than onSaveInstanceState here because arguments already exist by the time the view is created on a restore.

The unauthorized branch calls the fragment's startActivity. Once the dialog is dismissed, the fragment is detached, so the call can fail and the login screen never appears. The Intent is already built from the app context, so I'll start it through AppCore's app context as well. That needs FLAG_ACTIVITY_NEW_TASK, kept alongside CLEAR_TOP. A test should recreate the activity and check that the restored sheet with tag "1002" shows the refund description. It should also clear the backend tokens, open the sheet and dismiss it before the response arrives, then assert that the next started activity is UserLoginActivity.